The game's tile codes are scattered through the scene, hero, zombie and pathfinding code as bare numbers (0, 2, 16, 64 and others). In the dig handlers of the game scene, a reader has to remember that 2 means a brick block, 64 a hidden exit ladder, and 16 a rope. This makes the dig rules hard to read and easy to break when a code changes. Every place that tests or writes a tile code should use one shared set of descriptive names instead. Game behaviour must stay exactly the same.

In the game scene, the left and right fire-button handlers decide whether a dig is possible by reading `mapLevel` around the hero's cell. That cell comes from `mCoordinates` after `getCenterSquare`. Digging requires the cell below to be 2 and the hero's own cell to be 0, -1 or 64. On action up, the handler also checks whether the moved cell is 16 to pick `GraphicRope` over `GraphicWall`. On down and move, the same test only switches the button to its pressed tile. When a dug hole's counter finishes, the handler writes 2 back into `mapLevel[iX][iY]`. None of these numbers says what it means. Only the comments in other classes reveal that 2 is brick, 16 is rope and 64 is the hidden ladder.

The real problem is duplication of meaning, not of logic. The same codes appear in `Archaeologist.isCollides`, in `Zombie`'s direction choice and in `PaveWay`'s descent rule. If any code were ever renumbered, every literal would have to be found by hand. I want a single class of named tile constants, `ConstGame`, that all of these import. In this file I use `VALUE_TYPE_BRICK_BLOCK`, `VALUE_TYPE_NONE`, `VALUE_TYPE_WOOD_LADDER_EXIT_UNVISIBLE` and `VALUE_TYPE_ROPE`.

I could have used an enum instead. But `mapLevel` is an int array filled from level data, and `Archaeologist` switches on those ints. Its case labels need compile-time constants, so the names must be `static final int` fields rather than enum values or computed values. Plain int constants also keep every comparison a direct drop-in with no conversion at the call sites. Some of the names read oddly, such as `VALUE_TYPE_WOOD_LADER` with one d, and the 2048 code being named `VALUE_TYPE_ZOMBIE` while its comment in `Archaeologist` says alternative concrete blocks. Still, they need to be used consistently wherever they appear.

One value stays literal: -1. It is treated as an empty field, just like 0, but it has no corresponding named tile type, so I leave it as a bare number rather than invent a name. The numeric values behind the new names must match the old literals exactly: none is 0, brick is 2, rope is 16, hidden exit ladder is 64. Otherwise digging would silently stop working, or would start working on the wrong tiles. The refill write must use the same brick constant the dig test reads, or a refilled hole would no longer be diggable.

Beyond this file, the same substitution goes into `Zombie`, `Archaeologist` and `PaveWay`, and probably into other places that read `mapLevel`; those still need a look. `Archaeologist`'s gold and diamond pickup check also picks between two codes with a ternary, and it should use the gold and diamond names too. Each touched class needs the `ConstGame` import.

A test should pin down that behaviour is unchanged. I would assert the constant values against the old numbers. Then, on a small handcrafted map, I would check four cases. A dig succeeds when brick is below and the hero's cell is 0, -1 or 64. A dig is refused otherwise. A rope cell selects the rope graphic during the dig. A hole whose timer expires becomes brick again and can be dug a second time.